SwitchDelegate implements a set of home-grown interfaces (Callable3, ObjectFactory, Transform, Callback, Handler2, Action, Provider3, Listener, Consumer, Mapper) whose methods have names like logInstallationId, onSettingsError, toTask, getErrorCode, resolveService and refreshDownloads. None of the libraries that should call it know these types. So it cannot be handed to a Play Services Task, registered as a Firebase component factory or encoder, or attached to a SwipeRefreshLayout. It should be usable directly as those library callbacks, with every existing behaviour kept as it is.

Today SwitchDelegate is one class that carries many single-method callbacks, with a `kind` field picking the branch in some of them. Its method bodies are already written for specific library roles. `encode` casts to ClientInfoWriter and ClientInfoBuilder. `logInstallationId` logs the InAppMessaging installation ID. `onSettingsError` logs "Error fetching settings." under FirebaseCrashlytics. `toTask` returns `Tasks.forResult(null)`. `getErrorCode` gives 403 for kind 11 and -1 otherwise. `resolveService` switches on kind to build components. `refreshDownloads` calls `DownloadsActivity.loadDownloads()`. The trouble is the interfaces around those bodies. They are project-local shapes, so Task, SwipeRefreshLayout, the component runtime and the encoder framework have no way to accept this object.

The fix is to implement the real interfaces and rename each method to the name its interface fixes. `encode` goes under ObjectEncoder<Object> and takes an ObjectEncoderContext. `logInstallationId` becomes `onSuccess` for OnSuccessListener, and `onSettingsError` becomes `onFailure` for OnFailureListener. `getErrorCode` becomes `then(Task)` for Continuation, and `toTask` becomes `then(Object)` for SuccessContinuation. `resolveService` becomes `create(ComponentContainer)` for ComponentFactory, and `refreshDownloads` becomes `onRefresh` for SwipeRefreshLayout.OnRefreshListener. Transformer, Runnable and Provider complete the list. Their methods also need a look to confirm they carry the names those interfaces require. I could instead keep the local interfaces and wrap each call site in small adapters. But that adds a layer of indirection for every use. The bodies already match the library contracts, so pointing the class at the real types is the direct route.

One subtle point is the two `then` methods. With raw types, Continuation's `then(Task)` and SuccessContinuation's `then(Object)` become overloads that differ only in parameter type. The libraries call them through their own interface types, so each reaches the right body. A direct call on a Continuation-typed variable is not affected. But any code that calls `then` on a SwitchDelegate reference with a Task argument picks `then(Task)`. Callers that used `toTask` or `getErrorCode` need to be checked so they still land on the intended one.

The imports change with the interfaces. The Firebase task, component, encoder, inject, datatransport and SwipeRefreshLayout types come in. The ExecutorsRegistrar, FirebaseInstallationsRegistrar, FirebasePerfRegistrar and FirebaseSessionsRegistrar imports go. The comment in `create` still says unlisted kinds fall through to `FirebaseSessionsRegistrar.a`. So I need to confirm those registrar references still resolve, or are qualified, once the imports are gone. `ObjectEncoder.encode` may declare IOException, and an override that throws nothing is fine.

Every call site of the old method names must move to the new names. Every place that typed a variable as one of the old interfaces needs a look as well. Other callback classes such as ContentHolder, DispatchCallback and MultiPurposeHandler are moving to retrofit2.Callback and SwipeRefreshLayout.OnRefreshListener in the same way. So the old local interfaces may become unused, but I should verify that before deleting any.

Tests should pin down the behaviour through the library types. A Task that succeeds with a String should invoke `onSuccess` and log the installation ID. A failed Task should route to `onFailure` and log. `then(Task)` should return 403 for kind 11 and -1 for any other kind, without reading the task. `then(Object)` should return a completed Task with a null result. Registering the delegate with a SwipeRefreshLayout and triggering a refresh should call `DownloadsActivity.loadDownloads()`. `create` should keep its per-kind choices, including kind 5 reading c and kind 6 reading b.